Some tests assert on bare magic numbers. The map settings test checks the stored map type against a literal 1, and the database provider test checks the schema version against a literal 4. These should refer to the named values in the production code. Then the tests state their intent and keep passing when those values legitimately change. A stray ticket tag in a test's doc comment should also go.

In MapSettingsTest, the default-state check reads the "map_type" pref and compares it to 1, which is meant to mean Google streets. The nearby comment says so, but the assertion doesn't. If the option numbering in MapSettingsFragment is ever reshuffled, the test fails for the wrong reason, or it passes against a different option. So I'll compare against the fragment's Google-streets option value. This needs MapSettingsFragment to expose that as a constant the test can reach. I'll check whether one already exists or has to be made accessible. The class doc also carries a "(J19)" tag that means nothing to a reader, so I'll drop it.

CastrolDbProviderTest has the same problem with the database version after its reset path: it hardcodes 4 instead of reading AppDatabase.VERSION. That test should keep pinning down that the reset leaves the schema at the current version, whatever that version becomes.